The ZoneType enum marks its constants with an annotation from C6.b_2, whose meaning is unclear. It should use Gson's own field-naming annotation, so the JSON-name mapping is plainly readable and clearly honored during serialization, matching how the other DTOs are being moved over.

Right now each ZoneType constant carries @b_2 with a value equal to its own name, such as "BUSINESS" and "NO_PARKING". Where b_2 comes from is unclear, so I can't be sure Gson reads it. In the other DTO files, the Kotlin ones in the user and sharing packages, I'm keeping the short names b_2 and JsonName and pointing them at com.google.gson.annotations.SerializedName with an alias. That keeps those edits small. Java has no import aliases, so in this file I import SerializedName directly and write it out on every constant.

The string values stay exactly the same, so the JSON names and the EnumEntries part of the file don't change. Since each value matches its constant name, Gson's default enum handling would give the same result anyway. I still keep the annotations so the mapping is stated outright. Once nothing imports C6.b_2 any more, it can probably be removed, but I still need to check for other users first. A test should round-trip every ZoneType through Gson, including UNKNOWN, and confirm that each one serializes to its name.